The summary pager is out of step with the shared date and finance utilities it depends on. It still calls the page-building and fragment-building helpers by their old names, and it passes calendars to the day-count helper where dates are now expected. The screen should build again. After a date range is picked, it should show the same day count and the same tabs as before.

When a new range is picked, the fragment turns `newStart` and `newEnd` into calendars with `DateUtils.toCalendar` and passes them to `DateUtils.daysBetween`. It casts the result to `dayCount` and, as the comment says, does not subtract 1. It then sets `selectedDate` and calls `loadTabs`. `loadTabs` builds a `DTPagina` around the present time through `FinanzasUtil.buildPagina`, sets the category fields, and gets seven fragments from `FinanzasUtil.buildFragmentos`. The utilities now offer `createPagina` and `createFragmentos` and a `daysBetween` that takes dates, so I switch to those. I pass the dates straight in rather than keep the calendar round-trip, and I leave the arguments as they are.

The risk is in meaning, not in names. The date overload has to count days the same way the calendar path did: same inclusive or exclusive end, same handling of time of day, and probably of daylight-saving changes. Otherwise the "no 1 subtracted" rule silently shifts by a day. I still need to check every other caller of the old helpers. A test should pin the day count for a same-day range, a range across midnight, and a multi-day range, and check that the pager still gets seven tabs with the category settings applied.